When the system kills and later recreates the external web activity, for example after a process death or a configuration change, it loses the page it was showing and its UI configuration. After recreation it should reopen the same URL with the same page settings, so users return to where they were.

Right now `ExtWebActivity` builds its state in onCreate. It reads a page config and `fromUrl`, calls `applyPageConfig(pageConfig)`, then `webView.loadUrl(fromUrl)`. Nothing is written out when the activity is torn down, so a recreated instance can't reliably get back those values. My plan is to override onSaveInstanceState and store two things under the keys "ext_webView_pageconfig" and "ext_webView_from_url". The config comes straight from the intent extra as a string, and the URL from the current `fromUrl`. Saving the raw string avoids needing `PageUiConfig` to be serializable. I'm also marking `referer` volatile, since it is probably written from a WebView callback thread and read elsewhere.

Saving is only half the job. onCreate still needs a look, so it prefers the savedInstanceState values when they are present and otherwise falls back to the intent. A test should recreate the activity and check that the same URL loads with the same config applied.